Indentation customisations are matched to a form only by its head's short name, so a setting stored for one var (say clojure.spec.alpha/def) can wrongly apply to another var of the same name (clojure.core/def). Customisations should be keyed and looked up by the var the head actually resolves to in the file, so that same-named vars stay independent.

Right now num-parameters in cursive.formatting checks the head's text, then its name, and then walks every key from list-keys-by-short-name. It takes the first key that has a customisation, whatever namespace that key belongs to. Change-indentation in cursive.style does the same thing: it just takes the first key with the short name. The fix is to ask cursive.resolve's head-keys which keys the list head actually resolves to, and to consult only those. The text and name lookups still come first. The short-name loop stays in place, but only to pick the default value.

Both formatting functions will now call a var in cursive.resolve. So both namespaces' ns forms have to require cursive.resolve, or the var may not be loaded when these functions run.

The test should cover a def in a file that refers clojure.core. A 1000 stored under clojure.spec.alpha/def must not affect it. Changing its indentation should record ONLY_INDENT under clojure.core/def and leave the text unchanged.